The request classes report validation failures by passing bare string literals such as "818101" or "818100" to convertToResponse, copied into every transaction type. That makes typos easy and a code hard to find or change in one place. The codes should be referenced from a single shared definition, and every code and check order should stay exactly as it is.

Tx1015Request.validate runs the same checks in the same order as Tx1014Request: name, identification type, identification number, then signature. Each check returns after calling convertToResponse with a hard-coded string. The only difference is that 1015 reads the name, identification type and identification number through getters, so its type check sees the result of getDefaultIdType. Tx1012, Tx1013, Tx1090 and Tx1000 repeat the same literals, and Tx1000 adds 818105 through 818108. With the literal spread across many files, there is nothing that ties it to the codes the exception class knows about. I want every call site to refer to named constants on HKEToolKitException, which already owns the error vocabulary. A separate codes class would split that vocabulary in two.

The replacement has to be purely mechanical. Each constant must hold exactly the string it replaces, and I must not touch the check order, the getter-versus-field reads, or the early returns. Classes like Tx1015Request need a new import of HKEToolKitException. I should probably also check that Tx1090 and Tx1000 can already resolve that class. A test should build requests with each field blank in turn and assert that the returned code stays the same string as before, in the same precedence.